The group layer wrapper is out of step with the shared wrapper code. The handle field it inherits and the vector wrapper's accessor and factory are now named differently elsewhere. Today this class still uses the old names, so it no longer lines up and probably will not build. The group layer should follow the same naming as the other wrappers being updated alongside it. Its behaviour must stay the same: adopting handles, creating layers, and getting and setting child layers.

The static factory builds a wrapper with the no-argument constructor, which already allocates a native group layer through nativeCreate. It destroys that layer if the stored handle is nonzero, then adopts the given handle. Reads and writes of that stored handle go through the inherited field under its old name, mHandle. getLayers wraps the native result with CoreVector.createCoreVectorFromHandle. setLayers and the child_layers constructor pass the vector's handle using its getHandle(). The sibling wrappers (multilayer symbol, NMEA location, mosaic rule, integrated mesh and point cloud layers) are moving to a field named handle, a fromHandle factory and getNativeHandle() on CoreVector, so this class has to follow them.

I am keeping this a pure rename. The destroy-before-adopt step in the factory stays, because the placeholder layer from nativeCreate would otherwise leak. The zero-handle case still returns null, and null vectors still map to handle 0. getHandle() on the layer itself stays as the way the native setters and getters receive this object's handle, since the sibling wrappers keep using it for their own handle. A test should check three things. A zero handle gives null. A nonzero handle ends up as the wrapper's handle after the placeholder is destroyed. getLayers and setLayers still round-trip a vector, with null passed as 0. Other callers of the old vector accessor names across the project probably need the same update, and I still need to check them.